The suspend lambda that forwards a float to a callback takes its continuation parameter and casts its third argument using the opaque type d11. That hides the fact that this is a Kotlin coroutine continuation and makes the class harder to read next to the rest of the coroutine code. Many similar classes are being moved to the standard kotlin.coroutines continuation type at the same time. This one should follow, with no change in behaviour for any of its three kinds.

FloatCallbackSuspendLambda extends zf8 and implements lh2. Its constructor takes an int kind, a d11 continuation and a vg2 callback, and passes arity 3 and the continuation to super. In each of the three kind branches, the invoke method turns p2 into a float through Number, casts p3 to d11, builds a fresh instance with that branch's kind and the same callback, stores the value, and runs invokeSuspend. The kind branches are 0, 1 and a default that uses 2. The only problem is the type name: d11 is unclear, and Kotlin's Continuation is what it actually means. I will import kotlin.coroutines.Continuation and use it for the constructor parameter and the three local casts. The other coroutine classes are getting the same import at the same time.

The super(3, continuation) call has to accept a Continuation. I need to check that zf8's constructor takes that type, or a supertype of it, and is not still declared against d11. Anything that calls this constructor with a d11 must also still compile, which depends on how d11 relates to Continuation. That needs a look before I change the type. I considered leaving d11 and adding a comment, but it would leave this class out of step with the others being converted. Behaviour must not change. A test should call invoke for each kind with a float, such as 1.5f, and confirm the callback receives it boxed as a Float. It should also pass a real Continuation as p3 so the cast succeeds.